When a section is saved, for example a new one or one whose embedding was just generated, questions keep getting answered from the stale cached list of sections. The new or updated section never shows up as context. Answers should reflect sections saved since the last question.

Right now `findAll()` in `SeccionDocumentoDAO` is `@Cacheable` under "promptsJA". Once the first question fills that cache, every later question reuses the same list. Inserting a section or storing its embedding goes through `save`, which leaves the cache alone, so the list stays stale. The cached entity probably still has a null embedding and never scores, or the section isn't in the list at all. The simplest fix is to override `save` in the repository interface and mark it `@CacheEvict(value = "promptsJA", allEntries = true)`. I evict the whole cache rather than a single key because the only entry is the list returned by the no-argument `findAll()`. I could evict from each caller, but that spreads cache knowledge across services.

Other save paths such as `saveAll` would bypass this eviction. I still need to check whether the embedding generator uses `save` or something else. Until a refetch happens, a cached section can also still have a null embedding. The scoring loop therefore has to treat a null embedding as a score of 0 and cope with an empty list. A test should insert a section, ask a question, run embedding generation, ask again, and expect that section as context.